The alarm and reminder receivers still write their diagnostics through the old Logger2 helper, while the app is moving to the shared logging facility in the utils package. AlertReceiver should log its onReceive and notification messages through the same logger as the rest of the alarm code. That keeps all alarm diagnostics in one place with consistent levels and lets the legacy logger be retired.

AlertReceiver imports log.Logger2 and makes three Logger2.b calls. The first logs the alert type when the notification is built. The second logs selectType and currentTime after showAlertNotification runs. The third logs "intent null;" at the end of the branch that may call AlarmScheduler.initAlarms. Other files in this module are being moved to com.fenvatia.utils.log.LogManager at the same time: AlertScaleReceiver, AlertAppUsedReceiver, ConnectionChangedReceiver, AlarmScheduler and UnusedAlertUtils. If this receiver stays on Logger2, the old helper can't be dropped, and the alarm path would log through two systems.

In AlertAppUsedReceiver and AlertScaleReceiver, Logger2.b calls become LogManager.getInstance().debug, so I map the b calls here the same way. I change only the import and the three calls. Tags and message strings stay as they are, so anyone grepping for them still finds the same text. Timber is already imported here, but the sibling files moving off Logger2 go to LogManager, so I match them. There is no branching on the logging calls, so behavior beyond the log output doesn't change. A test would only need to confirm that onReceive still shows the notification and reschedules alarms. It would also check that no log.Logger2 references remain in this class so the build still compiles once the old helper is removed.